The texture-view player implementation no longer builds against the shared player contract. Its base class and interface now use Kotlin properties, but this class still overrides Java-style getters for the view, decode type, buffer position, video width, playing state, current position and duration. It also looks up the audio service through a `context3` accessor that no longer resolves. The class should compile again and keep reporting the same values to callers, such as the once-a-second position poller. That poller lives in the base class and now reads these values as properties.

Right now `TextureViewPlayerImpl` overrides `getView()`, `getDecodeType()`, `getBufferPosition()`, `getVideoWidth()`, `isPlaying()`, `getCurrentPosition()` and `getDuration()` as functions. In both `startPlayer` and the mute handling it gets the `AudioManager` from `context3`. `BasePlayerImpl` is declared with `val context: Context`, and its poller reads `isPlaying`, `currentPosition` and `duration` as properties. So the `ViewPlayer` contract probably declares these as `val`s now. If so, function overrides neither override nor compile, and `context3` has nothing to bind to. The sibling `SurfaceViewPlayerImpl` has the same shape, so I'll convert both the same way.

I'll turn each getter into an `override val ... get()` and keep each body as it is. `view` still returns `textureView`. `decodeType` returns `textureView.ratioMode`. `bufferPosition` returns `frameCount`. `videoWidth` returns `textureView.scaleMode`. `isPlaying` is true only when `mediaPlayer?.isPlaying == true`. `duration` falls back to 0L when there is no player. `currentPosition` keeps its current logic, returning 0L unless the player exists and is playing. That means it reads 0 while paused, and this conversion doesn't change that. Both audio-service lookups switch to the inherited `context`, so the volume still comes from the STREAM_MUSIC level.

I considered keeping the getters as extra helpers next to the properties. On the JVM a `val currentPosition` already generates `getCurrentPosition()`, so a second function with that name would be a platform declaration clash. The property-only form is the only clean option. The private `playItem` field goes too. As far as I can tell it is only assigned at the top of `startPlayer` and never read in this class, and the sibling drops its copy as well. I'll check that nothing else depends on the field. I also need to watch this class's own `mediaPlayer` field. The base class exposes a creating `mediaPlayer` accessor, and it looks like that is becoming a `getMediaPlayer()` function, which should leave the subclass's nullable field unambiguous. Java callers still using `getX()` names should keep working through the generated getters, but other implementers of `ViewPlayer` that still override functions need the same conversion. Kotlin callers that used call syntax, like `isPlaying()`, need a look.

The first test is that the module compiles with the property overrides in place. After that, with no media player, a test should confirm that `isPlaying` is false and that `currentPosition` and `duration` are both 0L. With a playing player, the base-class poller should pass the real position and duration to `notifyPosition` on each tick. Muting and unmuting should still set the volume from the music stream through `context`.